The base application exposes its singleton under the unclear accessor `getInstance2`, and Java call sites use that name everywhere. Code that needs the application context should reach it through the plain `getInstance` accessor. That makes usage consistent and readable across the project.

In this handler, three places reach the application context through `XsBaseApplication.getInstance2()`. The login-expired branch uses it to send the global `com.MIRIVO.sph.go_login` broadcast. The pop-info branch uses it to start an activity with `FLAG_ACTIVITY_NEW_TASK`. `broadcastLogout` uses it as the context for `LocalBroadcastManager`. I want these calls on `getInstance()`, which the application class probably exposes in a Java-friendly form now. Behaviour should stay the same. It is still the same application object, and the broadcast order and flags do not change.

The rename touches many callers at once: `ApiClient`, `PrefsStore`, `ToastUtils`, `Navigator`, `ImageLoader`, `UserDbHelper`, the Weibo helpers and `UrlRouter`. `ServerUrls` calls move to `INSTANCE.getBaseUrl()` in the same sweep. I need to confirm that nothing still references `getInstance2` once it is gone. `Navigator` compares the context against the instance by identity, so `getInstance()` must return the very same object. A test should check that `broadcastLogout` sends `intent_logout_local` locally and that both activity launches still work from the application context.